The AboutResponse serializer is written against in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, ValueDecoder, ElementDecoder, ElementEncoder, GeneratedSerialDescriptor, and calls such as beginNested, writeMessageField and flush. The kotlinx.serialization runtime expects its own contracts, so this serializer cannot be used as a regular kotlinx serializer. Other generated serializers in the project, such as TextElementSerializer and PickupPlaceV2ListResponseSerializer, are being moved to the kotlinx.serialization API at the same time. AboutResponse should follow and behave exactly as it does now: one required "payload" element under the same serial name.

AboutResponseSerializer is a singleton. Its static block assigns INSTANCE first and then builds a descriptor named "ru.yandex.eats.about.impl.data.model.AboutResponse" with a single element, "payload", marked non-optional by passing false. childSerializers returns only AboutPayloadSerializer.INSTANCE, and typeParametersSerializers returns EmptyArrays.SERIALIZERS. deserialize opens a structure and reads elements until it gets -1. Index 0 fills the payload, and any other index throws UnknownFieldException. serialize always writes the payload at index 0 and then calls flush. All of this is built on the project's own abstractions rather than the library's interfaces.

The problem is that these types don't match what kotlinx.serialization expects. Formats and generated code talk to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Because the sibling serializers are moving to those interfaces, this one has to as well. Otherwise it can't be plugged in next to them, for example as a child serializer of something that is already migrated.

The approach is a straight one-to-one mapping onto the kotlinx names, keeping the logic as it is. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, ValueDecoder becomes Decoder, and ElementDecoder becomes CompositeDecoder. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the encoding side, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(desc). The endStructure change matters most, because kotlinx formats rely on it to close the object. I could wrap the old abstractions in an adapter, but the other files are being converted directly, so that would only add an inconsistent layer. I'm leaving the element order, the required flag and the serial name alone, since persisted or network JSON depends on them.

Several things stay as they are: the INSTANCE-before-descriptor ordering in the static block, the seenFlags handling, and the unknown-index exception. I still need to check that AboutPayloadSerializer itself implements KSerializer after its own migration, because otherwise the array and the encodeSerializableElement call won't type-check. EmptyArrays.SERIALIZERS also needs a look, to confirm it is typed as a KSerializer array. The decode loop should use the matching CompositeDecoder methods: decodeElementIndex, decodeSerializableElement and endStructure. Those parts of the method need the same care as the parts I'm changing.

A test should round-trip an AboutResponse through a kotlinx Json instance. It should check that the output has exactly one "payload" key. Decoding input with the payload missing should fail, because the element is required. Input with an extra key should fail under a strict configuration. The test should also confirm that the descriptor's serialName and elementsCount (1) are unchanged.